The settings screen's alert dialog sets its summary text size with a bare unit code of 2, plus a comment explaining that the number means scaled pixels. Readers have to decode this. The size should be stated in a form that reads clearly on its own. The displayed size must stay at 14sp.

In SettingsActivity, the dialog builder inflates a view, fills txtTituloAlerta, and calls setTextSize on txtResumenAlerta with the literal unit 2 and 14.0F. The comment above that call exists only to say that 2 is TypedValue.COMPLEX_UNIT_SP. The call works correctly. The issue is readability, because the meaning sits in a comment rather than in the code. The same cleanup is probably going on elsewhere in the project, where magic numbers are being swapped for framework constants such as Build.VERSION_CODES and BluetoothClass majors.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP directly, and drop the comment because the constant already carries its meaning. I could use the one-argument setTextSize instead, since it defaults to sp, but that would hide the unit, so I'm keeping the explicit two-argument form. The constant's value is 2, so behaviour is unchanged. It's enough to confirm that the summary text still renders at 14sp, including under large font scaling.